Many presenters, LocalisationAuthorizationPresenter among them, pass `Any` as the data-provider or view type argument to BasePresenter. That throws away type information and lets mismatched providers or views compile. Every presenter should declare real base contract types so the compiler checks these wirings.

Right now LocalisationAuthorizationPresenter extends BasePresenter<Any, LocalisationAuthorizationDef.IView>. Its view argument is already a proper interface, but the data-provider argument is `Any`. Other presenters use `Any` in one or both slots, and DamagesSelectZonePresenter even uses `Any?`. So the base class can't assume anything about what it holds. The likely goal is to bound BasePresenter's type parameters to Base.IDataProvider and Base.IView from com.briraren.presentation.definition. Once that happens, every `Any` argument stops compiling, so all these presenters have to move together.

For this file I only need to replace `Any` with Base.IDataProvider and import Base. I keep the view argument as LocalisationAuthorizationDef.IView, since that's more specific and presumably extends Base.IView. Where a screen-specific IDataProvider already exists I leave it alone. I still need to check that LocalisationAuthorizationDataProvider really implements Base.IDataProvider. Compiling the module is the main check, and presenter tests should keep building with the generic arguments.